The background music service keeps its playback state (whether music is playing and which track is loaded) on a class that has nothing to do with music, while the famous-place detail screen reads that state from its own music-state holder. The service and the screen should share one clearly owned record of playback, so the screen's play/pause display matches what the service is actually doing.

Right now `MusicService` writes `CommentRequestAction.isPlaying` and `CommentRequestAction.currentResId` everywhere it changes playback. The play branch compares `currentResId` with the requested `resId`, recreates the `MediaPlayer` when they differ, then marks playing. Pause pauses the player if it is playing and clears only `isPlaying`. Stop releases the player, clears `isPlaying`, resets `currentResId` to -1 and calls `stopSelf()`. `onDestroy` releases the player and clears `isPlaying`. The detail activity already imports a separate music-state object from `app.checkin`. That means the service and the screen can disagree about what is playing, and the service's state sits on a class whose name says it handles comment requests.

I could have the activity read `CommentRequestAction` instead. But a small dedicated object in `app.checkin` that holds only these two fields states who owns them. Its `@JvmField` fields keep the same shape, so every write in the service becomes a one-for-one rename and no logic changes. The action keys stay as they are. `onDestroy` still does not reset `currentResId`. Any other readers of the old fields still need a look so they don't keep watching a flag nobody writes anymore. A test should pin down four things: play sets both fields, pause clears only `isPlaying`, stop resets `currentResId` to -1, and destroy leaves `isPlaying` false.